The X-Location header on our API interfaces is typed as SessionToken, which is a session credential and not a location, so callers can hand a token where device coordinates belong. Location headers should take the shared geolocation type, so the type checker catches such mix-ups.

In TransferPaymentRequestApi, both the request-completion method and createPaymentRequest declare their X-Location header parameter as SessionToken?. The same mistyping appears on every other interface that sends X-Location: transfers, profile, tariffs, limits, leasing, loans, announcements, cards. That is probably a copy-paste slip that spread. The parameter is declared as SessionToken, so passing a token type-checks and the compiler never objects. I'm retyping the parameter to GeoLocation from the shared location domain package and keeping its nullability. Both methods here stay nullable, as does ProfileApi. TransferApi and others stay non-null. I won't add a wrapper or a separate header type, because one domain entity already exists and all the APIs can share it.

Call sites that currently pass a SessionToken will no longer compile. Each one needs a look to supply the real location. How GeoLocation becomes the header string matters too. The Retrofit converter, or whatever handles the wbe and Header annotations, has to produce the format the server expects, and that still needs checking. A test should assert the exact X-Location header value sent for a known GeoLocation. It should also check that a null location on the nullable methods leaves the header off.